The view models each reach the shared one-shot event stream of the base MVVM view model in a different way. Across the codebase that means `eventLiveData()`, `eventLiveData`, `events()` and `events`. We want a single, consistent way to emit events, so the code reads uniformly and the base class exposes one clear access point.

In CommentsViewModel the comment-created and comment-deleted events are fired through `eventLiveData().value = Event(...)`. Sibling view models use `eventLiveData` as a property, `events()`, or `events`. So the base class probably carries several aliases for the same LiveData, and every subclass picked a different one. I'm settling on one property, `eventsLiveData`, and pointing every emitter at it. I'm not keeping wrappers, because those aliases are the inconsistency itself. The base class then probably drops the old accessors, which is why every subclass has to move to the new name in the same change.

Behaviour should not change. The created event is still set synchronously after `postValue` of the comments list, so observers can still run before the new list arrives, and that ordering stays as it is. The deleted event still fires only inside the success branch. `postValue` call sites in other view models keep `postValue`. Tests should check that observers still get COMMENT_CREATED and COMMENT_DELETED exactly once.